In the device picker, confirming a second device after the first shows the confirmation dialog for the first one again. Tapping "use device" with nothing selected fails instead of doing nothing. Each confirmation should show the device just picked, and the action should be harmless with no selection.

When the activity is returning a result, picking a device builds a Bundle with the id and calls showDialog(200, extras). The managed-dialog machinery caches a dialog once it has been created and reuses it on later showDialog calls. So the first device's id stays attached and the prompt is stale. It happens in two places that build the same extras. Calling removeDialog(200) just before each showDialog forces a fresh onCreateDialog with the current bundle. I could rebind the id in onPrepareDialog instead, but the dialog's content may depend on more than the id, and rebuilding is simpler.

Separately, the use_device_action menu item passes this.selectedId straight to returnDevice. When nothing is selected, that is null, and returnDevice probably unboxes it and fails. A null guard that does nothing in that case matches "use whichever device is shown, if any." Tests should confirm two picks in a row and check that the second dialog carries the second id. They should also trigger the action with no selection and expect no crash and no result.